The XAdES settings tests can block when the code under test pops up a message box, because nothing in that test class dismisses it. The class should answer such dialogs automatically for its whole run, the way the PDF directory tests already do, so the suite never hangs waiting on a dialog.

XadesSettingsTest only resets its settings from the parameters ini before each test. It has no answerer for modal dialogs. A JOptionPane raised while a settings frame is handled would sit waiting for a click. PdfDirectoryAndSettingsTest had its own daemon thread that polls the open windows, finds unanswered JOptionPanes, records their messages and sets OK. Copying that loop into each class does not scale. MainFrameTest, Pkcs7SignTest and others now need the same help. So the loop lives in a shared org.milerex.Dialogs helper, with answer(), stop(), find() and the messages list, and each class calls it.

Here I call Dialogs.answer() in a @BeforeAll and Dialogs.stop() in an @AfterAll. The answering thread then starts once per class and is ended afterwards, so it does not leak into later classes. Those classes may start their own. This class needs no messages assertions, only that no dialog stalls the tests. A check worth making is that the existing tests still finish with the answerer running and that stop() really ends it.